The dp-to-pixel helper on GiftViewUtilsKt is being consolidated under a single name, getDp. UserGenderView still calls the old dpToPx entry point. It uses it for its default badge height and for the icon-size arithmetic, so it will not build against the updated utility. The view should use the new helper and keep sizing its badge and gender icon exactly as it does now.

Today UserGenderView calls GiftViewUtilsKt.dpToPx in several places. The field default for genderViewHeight uses 10dp, and the fallback for typedArray.getDimensionPixelOffset at index 0 uses the same 10dp. The icon size is the height minus 4dp, capped at 8dp. The utility's conversion function is now exposed as getDp, matching how other views such as WaveLoadingView, GuidePageDialog, BitmapTagCallback and TreasureEntranceView are being moved over. This class has to follow, or it will reference a name that probably no longer exists. I am keeping the change to a straight rename at each call site. I could add a local dpToPx wrapper, but that would only keep two names alive for the same conversion, and the point of the rename is one name across the codebase.

The behaviour must stay identical. The 10dp default, setBorder receiving half the height, and the icon size of height minus 4dp clamped to at most 8dp all keep their current numbers. That assumes getDp returns the same integer pixel value that dpToPx did, which I should confirm in the utility rather than assume. A quick check would be to inflate the view without the attribute and assert that genderViewHeight equals 10dp in pixels. A second check is that a 16dp height yields an 8dp icon, while a 10dp height yields 6dp. Any other remaining dpToPx callers in the project still need a search.